The news details fetch is out of step with the reworked view model and session store. The details view model now exposes a main-thread dispatcher, a `showRefresh` flag and an `alerts` stream, and the store exposes a `token` property. The fetch still uses the old names. It should drive the refresh indicator and error alerts through the new members and read its key from the store's token.

Today `fetchNewsDetails` takes its key from `newsKey`, falling back to `newsIdSource.current()`. It switches to `dispatcher` to set `loading` and to post errors into `errorEvent`. The view model that comes with this work is built on `BaseViewModel(mainDispatcher, ioDispatcher)` and holds `showRefresh`. Because `SessionStore` offers `token` and `groupTokenFlow`, the old `current()` and `updates()` calls probably no longer fit. The sibling points-details coroutine already posts UI state with `withContext(model.mainDispatcher)` and writes failures to `alerts`. I follow that same pattern instead of keeping a separate loading/error pair, so the screens stay consistent. `mainDispatcher` and `alerts` presumably come from `BaseViewModel`, and I still need to confirm that. I also drop the named arguments on `getNewsDetails`, assuming the parameter order stays key then id.

The behaviour should not change. With no key from either `newsKey` or the token, nothing is emitted and the refresh flag is left as it is. A null `newsId` skips the request but still clears `showRefresh`. On error the flag goes false, one alert is posted, and null is emitted. Tests should pin down all three cases, plus the success path, where the details are emitted and the flag ends false.